The meter-reading tests start MeterReadingActivity directly, as if the host had launched it with no extras. The class comment even says that the manifest declares the screen and no menu opens it. That is not how a user gets there. The screen is reached from the 抄表 tool's 移动抄表 entry. The tests should open it the way a logged-in user does, through that tool and entry. They should then fail if the entry goes missing or launches the screen differently, for example with different extras. The description should also name the real way in.

Right now every test in MeterReadingActivityTest builds the activity with Robolectric.buildActivity(MeterReadingActivity.class) and calls setup(). That is recordAReadingAndFindIt, scanningAMeterFillsTheForm, unfinishedOrZeroReadingsAreRefused and aSecondReadingOfTheSameMonthIsRefusedByTheServer. The activity gets whatever intent Robolectric supplies by default, not the one the app's menu would send. The doc comment calls the screen "which the manifest declares and no menu opens", and that is no longer right. It is the 抄表 tool's 移动抄表, so the tests skip the real path and can pass even if that entry is broken.

Other test classes open their screens through Session.entrance(activityClass, toolName, entryName), or with just one name after the class. It hands back a controller that I can drive as before with setup().get() or create(). For this screen I call Session.entrance(MeterReadingActivity.class, "抄表", "移动抄表") in all four tests. Each test stays otherwise the same: picking the org, choosing property and meter type, the scan result, the refusal toasts. I keep going through Session rather than writing a local intent. That way the tool name and entry label are checked the same way in every test class, and only one place has to know how the entry launches its activity. I also rewrite the comment so it names the 抄表 tool's 移动抄表.

There are some things to check. scanningAMeterFillsTheForm calls shadowOf(activity) to get the next started activity and to deliver a result, so the entrance has to give back the same activity instance with a working shadow. Probably it does, because other classes use shadowOf on entrance-built activities. The Robolectric import may still be needed elsewhere in this file, so I only remove it if nothing else uses it. What the tests should pin down: the 抄表 tool exists for the logged-in user, it lists 移动抄表, that entry opens MeterReadingActivity, and the flows behave the same as before when reached that way.